The SQL splitter in SqlSplitter picks out the WITH, SELECT, FROM, WHERE and ORDER positions by switching on bare numeric token types such as 12, 100 and 38. These numbers are fragile and hard to read, and they silently break if the lexer's token numbering ever shifts. The token checks should refer to the lexer's named symbol types, so the code reads clearly and stays tied to the tokenizer, while splitting behaves exactly as it does today.

The loop pulls symbols from the stream until endPos is set and switches on sym.getType(). It tracks parenthesis depth and records the first top-level comma after SELECT and before FROM. It records the WITH position only before any SELECT, and the SELECT, FROM and WHERE positions with their ends. ORDER at depth zero after FROM, or end of input, sets endPos. Every case label is a magic integer with a comment saying which token it means. Nothing enforces that comment, so a renumbered token type would misroute cases with no compile error. I can probably find matching named constants on Symbol (LPARENTH_SYM, RPARENTH_SYM, COMMA_SYM, WITH_KEYW, SELECT_KEYW, FROM_KEYW, WHERE_KEYW, ORDER_KEYW, EOF_SYM), but I still need to confirm that each exists with exactly the value the literal has today. I also need them to be compile-time constants, since Java switch labels require that.

I'll swap each literal for its named constant and keep the comments. Every condition and position calculation stays as it is, so behaviour is unchanged, and no other file should need edits. I won't add an enum or an if-chain, because either would change more than needed. For tests, the existing splitting cases should still pass. Useful ones to pin down are a select list with a nested comma inside parentheses, a query with WITH, one with WHERE and ORDER BY, and one ending without ORDER so EOF ends the scan.